The inventory checks in the emerald armour procedure and its sibling procedures are written as a pattern-match inside a ternary that falls back to false, wrapped in redundant parentheses. That reads awkwardly. The wanted outcome is the plain, equivalent conditional form, with behaviour unchanged.

Right now the helmet procedure asks whether the entity holds the emerald knight sword with `entity instanceof Player _playerHasItem ? _playerHasItem.m_150109_().m_36063_(...) : false`, inside an extra pair of parentheses. A ternary whose else branch is `false` is just a short-circuit AND. So `instanceof Player _playerHasItem && ...m_36063_(...)` gives the same result. The pattern variable is still in scope on the right of `&&`, and the inventory lookup still runs only when the entity really is a Player. Non-players and players without the sword still skip the block. Neither the `f_19617_` effect nor the call to `m_220157_` on the item stack changes.

The same ternary shape shows up in the chestplate-slowness procedure and in the Drakon right-click procedure. The pecho procedure only has the extra outer parentheses. I'm rewriting all of them the same way so the pattern stays consistent. Other procedures probably still use this idiom and need a look too. A test only needs to confirm the behaviour is the same in three cases: a non-Player entity, a Player without the item, and a Player with it.